Right now the clique home screen can only be shown inside some other screen. Nothing in the clique module can be opened on its own to display it. Because of that, the clique home tests build the fragment by hand and attach it to a generic test host, instead of showing it the way a user would reach it. I want the clique home to be openable as a screen in its own right, and the tests should exercise it through that screen so they cover what users actually see.

Today each test in CliqueHomeTest gets its CliqueHomeFragment from host(new CliqueHomeFragment()). That call probably attaches the fragment to a test-only container, not to anything the app ships. This covers the fragment's own behaviour: the login prompt, the category tabs, and the per-category pages. It does not cover how the fragment ends up on screen. Once a real CliqueHomeActivity exists, tests that keep hosting the fragment directly would skip the wiring that users go through.

The activity is kept small. It extends BaseActivity, has no presenter, inflates clique_activity_home, and adds a CliqueHomeFragment to containerFL in initView. The add only happens when savedInstanceState is null, so a recreated activity does not stack a second fragment on top of the restored one. In the test I add a home() helper. It calls open(CliqueHomeActivity.class) and takes getFragments().get(0) from the activity's supportFragmentManager, cast to CliqueHomeFragment. That relies on the home fragment being the first and only fragment the manager reports. If the fragment later adds child fragments, they should sit in its own child manager and not change this, but that is worth keeping in mind. The three tests that called host(new CliqueHomeFragment()) switch to home(), and nothing else in them changes.

The existing assertions stay the same and now go through the real screen. The logged-out case still waits for loginCL to become visible and expects LoginPswActivity to start from loginTV. The logged-in case still waits for three tabs on categorySTL with "Travel" first. The words-only post case still finds page 701. The activity's layout resource and any manifest registration probably need a look so that open() can launch it.